On the image download screen, two failures go unnoticed. If saving the image fails, the app still opens the share screen as if it worked, so the user ends up sharing nothing or a stale file with no hint that anything went wrong. Separately, when the rewarded ad fails to show, the same broken ad object is kept, so later attempts keep hitting the same failure instead of getting a fresh ad. Wanted: a failed download tells the user so and stays on the screen, and a failed ad gets replaced.

Right now DownloadImageTask is typed AsyncTask<Void, Void, Void>. doInBackground calls downloadImage(AppUtils.userId, AppUtils.cacheDir), drops its boolean result and returns null. onPostExecute then dismisses the progress dialog if it is still showing and always starts ImageShareActivity. The information we need is already there, because downloadImage reports whether the file was written. It just gets thrown away. So I'll change the result type to Boolean and return downloadImage's value. In onPostExecute I'll start ImageShareActivity only when it is true, and otherwise show a short "Download failed" toast, which needs the Toast import. I don't want a second check inside onPostExecute, such as looking for the file on disk. The boolean is the real signal, and a second check could disagree with it. The progress dialog handling stays as it is, including the case where the user has already cancelled it with back.

One edge case: onPostExecute unboxes the Boolean. That is fine as long as downloadImage returns a primitive boolean, which it probably does, but I should confirm it can never yield null.

For the ad, onAdFailedToShowFullScreenContent currently shows a dialog that still allows a download without a reward, but it leaves rewardedAd set. Nulling rewardedAd there matches what the video screen gets in the same change. It should let the existing load path fetch a new ad, though I still need to confirm that the loader really checks for null. I'll update the comment to match.

A test should pin down three things. A false return from downloadImage gives a toast and no share activity. A true return opens ImageShareActivity. And after a failed ad show, rewardedAd is null.